The QR scanning tests on the discovery screen stand in for the Play services barcode scanner by shadowing GmsBarcodeScanning. That shadow needs the codescanner package instrumented, and it builds a Barcode from the internal BarcodeSource interface through reflection proxies. This leans on ML Kit internals and on Robolectric instrumenting a third-party package, so it is fragile and hard to read. I want the two QR tests, scanning a good pairing code and refusing a bad one, to fake the scanner in a plain, contained way. Each test should control exactly what text the scanner returns, and nothing should leak into other tests.

Right now DiscoveryTest carries a nested ShadowGmsBarcodeScanning. It is registered through @Config shadows, and instrumentedPackages is set to "com.google.mlkit.vision.codescanner" so Robolectric will rewrite that package. Its getClient implementation builds a BarcodeSource proxy that answers getRawValue from a static rawValue field and zero or null for everything else. It wraps that in a real Barcode, then returns a GmsBarcodeScanner proxy whose startScan hands back Tasks.forResult(barcode). The tests set ShadowGmsBarcodeScanning.rawValue before building the activity or clicking btn_scan_qr.

Several things bother me about this. It imports com.google.mlkit.vision.barcode.common.internal.BarcodeSource, which is an internal type. It forces instrumentation of a Play services package for the whole test class. And the static rawValue is shared mutable state that is never reset between tests. The project already uses Mockito: CastingTest mocks CastSession and RemoteMediaClient for the same "Play services cannot run here" reason. So mocking is the consistent tool.

My plan is a private helper, scannerReads(rawValue). It mocks a Barcode whose getRawValue returns the given text and a GmsBarcodeScanner whose startScan returns a completed task with that barcode. It then opens mockStatic(GmsBarcodeScanning.class) with getClient(any(), any()) stubbed to return the scanner, and hands the MockedStatic back. Each test uses it in try-with-resources, so the static mock is closed when the block ends. That removes the shared field and keeps the mock scoped to one thread and one block. mockStatic needs the inline mock maker. That probably means checking that the test dependencies pull in mockito-inline, or a Mockito version where inline is the default. This still needs a look.

The scoping has edge cases. In scannedQrCodeOpensPairingWithCodeAndFingerprint the scan starts from the scan_now extra during setup, so building the activity has to happen inside the try block. The activity reference is assigned there and used after. In badQrCodeIsRefused only the performClick has to sit inside the block, since that is when getClient and startScan run. In both cases the task is already complete when the static mock closes. The success listener runs later on the looper, which TestSupport.waitFor drives. It should only touch the mocked barcode, which keeps its stubbing after the static mock closes. If the activity ever called getClient lazily outside those windows, the real Play services code would run and fail. So it is worth checking that the activity asks for the client when the scan starts, not earlier. The mock takes any context and options, so the scanner options the activity passes no longer matter to the test.

Once the shadow is gone, its imports can go too: Context, BarcodeSource, GmsBarcodeScannerOptions, Implementation, Implements and Proxy. The @Config drops back to sdk 35 alone. The class comment should say a static mock now stands in for GmsBarcodeScanning. Nearby cleanups are probably going in at the same time. TestSupport.reset also clears AppCompatDelegate's sActivityDelegates, so activities left from an earlier test are not recreated on a theme change. That matters here because these tests build several activities.

The assertions stay as they are. The good code must start PairingActivity carrying the code and fingerprint. The code with letters, "12ab56", must raise the toast "That is not a Smart TV Remote Receiver code." and start no activity. Together they pin down that the scanned raw value, not the scanner plumbing, decides the outcome.